Our generated binding classes, starting with KeywordSuggestionBinding, depend on an unclear interface `O2.a_2` and helper `O2.b_2.a`. Nobody can tell from the names what they do, and they tie the bindings to an odd local package. The bindings should rely on the standard AndroidX view-binding contract and child lookup. Behaviour should stay exactly the same.

Right now KeywordSuggestionBinding implements `a_2` and finds its children with `b_2.a(rootView, id)`. It looks up divider, imageView and textView that way and breaks out of the `missingId` block when a lookup returns null. From how they are used, `a_2` is probably the binding interface that exposes `getRoot()`, and `b_2.a` is probably a find-child-by-id lookup. I'd rather not guess, though, so I'll check that the two really match `ViewBinding` and `ViewBindings.findChildViewById` before I swap them. I'll replace the imports, the `implements` clause and each lookup call, and leave the casts, the null checks and the order of ids alone. Keeping divider as an uncast `View` still works, because the AndroidX helper is generic.

The same swap has to happen in the other binding classes in this package, such as the home, list-item, payment and event card bindings, so none of them still reference `O2`. After that I'll check whether anything else still uses `O2.a_2` or `b_2`. The build also needs the viewbinding artifact on its classpath. A test should inflate each layout, confirm each child is found and bound, and confirm that a missing id still takes the same failure path as before.